On the add-track screen, picking a hot-search tag starts one song-list request per album of that tag, and each response adds its songs to the shown list. If the user taps a different tag, or searches again, before the earlier requests have all come back, the late responses from the old tag still arrive and add their songs to the new results. The list then mixes tracks from two searches. Separately, when a tag has no albums, the screen never leaves its loading state. Results should only ever reflect the latest selection, and an empty tag should show the failure view.

The hot-search path clears mSearchTracks and then asks AlbumInfoController for the tag's album list. When that list arrives, it loops over the albums and calls getSongListByPlistId for each one, up to 100 songs apiece, all sharing hotSearchHttpCallback. That callback appends to mSearchTracks, and the first response hides the loading view. Clearing the list up front only helps with responses that arrived before the clear. Responses still in flight from an earlier tag land after the clear and get appended anyway, because nothing ties a response to the request that produced it. Also, if getPlists() comes back empty, the loop sends no requests, so nothing ever hides the loading view.

My fix is to stamp each hot search with an increasing counter, mHotSearchSeq, and hand each album request a small wrapper that forwards onSuccessStr, onSuccessObject, onFail and onError to hotSearchHttpCallback only while its captured sequence still matches the counter. I could try cancelling the old requests instead, but I don't know that the controller offers cancellation, and a guard is local and cheap. Putting the check inside the shared callback would not work, because that callback has no way of knowing which search a response belongs to. The outer album-list callback is probably stale-prone too. Its loop fires the guarded requests with the old seq, so their results get dropped, but an empty, stale album list would still call showFailView. I'll look at whether that needs guarding as well. Callbacks are assumed to run on the main thread, so plain int comparisons are fine, but that still needs a look.

For the empty case, I call showFailView(true) and return before the loop. Tests should fire two searches, deliver the first search's song responses last, and assert that only the second search's tracks remain. They should also check that a tag with no albums shows the fail view.